When the bookshelf launches and either all required files are already present or the download prompt is skipped, the app goes straight on with its launch. The same happens when the stored preference flags mean no prompt is needed. In these cases a user who needs to log in never gets the login screen. The launch should bring up login first whenever it is required, so such users are not left signed out.

In BookshelfLaunchHandler, two paths skip the file prompt. One runs when StorageUtils.hasAllFiles or ParcelWriter.shouldSkipPrompt is true. The other runs when the first boolean in sharedPrefs is set and the second is not, and it also clears showDialog. Both call viewer.continueLaunch() directly. That moves the launch forward without any check on whether the user still needs to sign in, so the login step can be missed on exactly these fast paths. The prompt path is left alone here. I can't yet tell whether it reaches login some other way, so that still needs a look.

I'd rather route both call sites through a viewer-side step that shows login when needed and otherwise continues, than put a login check inline in the handler. That keeps the decision in one place on the activity. The preference keys come from unclear encoded helpers, so I won't touch them. The activity needs a showLoginIfNeeded method, which is probably built on its existing login task and then falls through to continueLaunch. Tests should pin down both skip paths. A logged-out user should see login before launch proceeds. A logged-in user should see the same launch as before, and the second path should still leave showDialog false.